The payment verification step in the conversation screen and the group home screen names its request differently from the rest of the payment code. The request variable should follow one shared naming convention, so that readers can follow the payment flow across screens without confusion.

Right now the verification method in UserConversationActivity builds a NiuniuJSONObjectRequest held in a local called verifyRequest. It posts reqParams from NiuniuRequestUtils.getPaymentVerifyParams to the pay_order_verify.jsp endpoint and then hands the request to QianghongbaoApp's queue under the tag "http_tag_verify_payment". LMGroupHomeActivity has the same shape. I want the local to be named placeOrderRequest in both places, probably to match how the order-placing code elsewhere names its request. I will confirm that before renaming.

This is a rename only. The URL, the parameters, the listeners and the queue tag all stay as they are, so the behaviour does not change. I need to rename both the declaration and the addToRequestQueue call, and nothing else in the method should still refer to the old name. The new name does not describe the verify endpoint well, so I am keeping the tag string as it is. Cancellation by tag therefore keeps working. Other files that share this pattern may need the same rename, and I still have to check them. A test only needs to show that verification still sends to the same endpoint with the same tag.